On the AI picture tools' create page, the button opens the camera straight away. A logged-in user with no uses left for a tool, such as scenery for a new user, can take and crop a photo and only learns at processing time that the server refuses the task. The page should check the user's uses for the tool first. It should open the camera only when uses remain, and otherwise offer ads or VIP. The scan flow test for a user with no uses and no VIP should show that this refusal happens on the create page before the camera, as well as at processing.

The flow test builds its presenter through `presenter()`, which wraps a `PhotoRecoverPresenter` around an inline dynamic proxy of `PicScanContract.PicScanView`. The proxy returns the test activity for `getViewContext`. It answers `equals`, `hashCode` and `toString` itself and records every other call, with its arguments, into `calls`. The test `withNoUsesLeftAndNoVipProcessingIsRefused` logs in as "union-none" and goes straight to the processing task. It never touches the create page, because until now that page had no presenter and no use check.

The create page now gets a presenter whose `checkStandard` asks the server about a tool's code and calls back on a view contract. Status 1 leads to `showCheckStandardResult` and status -99 to `showCheckStandardFailure`. To drive it I need the same kind of recording view, but for `CreateContract.CreateViewApi`. I could copy the proxy body, but then two copies of the Object-method handling and the call recording would drift apart. Instead I lift the proxy into a generic `view(Class<V>)` helper and have `presenter()` use it for `PicScanView`. The proxy returns null for anything it records. That works only because the contract methods are probably all void, and I should check this for the new contract.

In the test, scenery is type 15, and the activity maps that to standard code "125". I call `checkStandard("125")` directly, wait for `showCheckStandardFailure`, and assert that `showCheckStandardResult` never came, so the camera would not have opened. The presenter also records `showLoadingDialog` and `dismissLoadingDialog`. `attachView` subscribes to RxBus events that could record `showToast2` or `refreshCustomerService`. So I clear `calls` before the existing processing half, so those names cannot satisfy or confuse its later assertions.

The test should pin down two things. First, the create page reports the failure, not success, for a user with no uses. Second, the server still refuses the processing task on its own, so a client that skips the page gains nothing. The comment in `PicScanActivity` about confirm-time routing is out of date, since routing now goes through the presenter by type, and I should correct it alongside.